The editor-portrait strip in the note's rich-text editor fetches each collaborator's public profile. It reads the account's auth token and service base URL through account-info properties named `rawText` and `viewMode`, which say nothing about what they hold. The same confusing names are used for the same two values across the app's other request-building code. I want all of it to use names that plainly mean "auth token" and "service URL". I also want the portrait UI updates to run as their own units of work outside the fragment.

Today the profile fetch in `NoteRtePortraitFragment` loops over the users and builds one request per user. For each one it re-reads `account.info().rawText` for the "auth" header. It builds the URL from `account.info().viewMode` plus the public-user-profile path. These names are misleading: one is plainly the auth token and the other the service base URL. The same pattern appears in the order history, statistics, share dialog and blog-note repository code, so I'll move all of them together to `authToken` and `serviceUrl`. The account-info type probably needs a look to confirm those accessors are in place everywhere it is used. Behaviour should not change: the same header name, the same path suffix, and the same per-user re-read.

Separately, I'm pulling the "show fetched portraits" work into a standalone runnable in the package. It and the other portrait handlers need the fragment's adapter, layout manager, popup window, recycler view, container, note guid and `updatePortraitMore`. Those are fragment internals. Rather than widening each field's visibility, I'll add narrow static accessors on the companion, plus a setter for the popup window. That keeps the fields' own declarations untouched and gives Java-style callers a stable entry point. The popup window and note guid stay nullable in these accessors.

The runnable must bail out when the fragment is no longer added. It replaces the adapter's list with a mutable copy, notifies, and then updates the "more" counter in that order. A test should pin the request's auth header and URL to the token and service URL. It should also check that a refresh on a detached fragment does nothing.